Several test classes dig a page fragment out of an activity's support fragment manager with their own ad hoc loops or streams. Some wait a frame for the pager first and some do not. Tests that look up pager pages should find them one consistent, reliable way instead of repeating fragile lookups.

In MeJobsTest, after switching favourites to the right tab, I walk getSupportFragmentManager().getFragments() by hand to find the BossFavoriteResumeFragment and take its pLvInfo view. The loop never idles the main looper, so whether the fragment exists yet depends on earlier awaits. If none matches, pull stays null and the failure shows up later in pullDown. MyOrderJobsTest already has a fragment(activity, type) helper. It idles the main looper for 100 ms so the pager can lay out, then returns the first fragment of the requested type. HunterJobsTest and MyShopJobsTest repeat the same lookup in their own ways.

So I make that helper public and call it from every one of these places instead of writing a new shared utility. Here I reference it fully qualified, which leaves the imports alone. The test should still pull the resume list down and read its refreshable ListView exactly as it does now.